In SaveDialog's setup code, the layout-parameter locals for the save button and the preview image are named paramLayout1 and paramLayout2. The names don't say which view each one configures, so a reader has to trace back to the cast to see what is being changed. Rename them to describe their views. Keep the margins, the resulting layout and the behaviour exactly as they are. This is a readability cleanup only.

The dialog reads saveImageView's ConstraintLayout.LayoutParams into paramLayout1 and sets a right margin of AppConfig.cacheSize / 9. It reads imageView's params into paramLayout2 and sets the top and bottom margins to cacheSize / 28, the right margin to (cacheSize / 3.6f).toInt() and the left margin to cacheSize / 30. Each params object is then assigned back to its view. The numbered names are the only problem, because nothing in "1" or "2" ties them to a view. I'll rename them saveImageParams and imageParams, after the views they belong to. A more generic name would leave the same ambiguity.

Both locals are used only inside this block, so the change stays local. No other file refers to them, since they're function-scoped. I'm keeping every expression, the order of assignments and the write-back to each view as they are, along with the existing comment about the margins derived from cacheSize. The odd double space in "val  paramLayout2" is harmless, and I'll leave the spacing rather than widen the edit. Behaviour doesn't change, so no new test is needed. If layout tests exist, they should still show a cacheSize of 720 giving the margins the comment describes.